When the download engine gets a request it cannot serve (an invalid content ID, an unknown phone model code, or an unknown service code such as anything other than TONE, LOGO, GROUP or CARD), it replies with the error SMS and then stops handling messages altogether. One bad SMS should only get its error reply, and the engine should keep serving every message that follows.

The `run` loop is a `while(true)` whose body is one big `try`. In the three rejection paths I plan to change (the catch around parsing the content ID, the else for a bad phone model code, and the else for a service that has no matching line), the code sends the Vietnamese error text through `bean.sendMessage` and then does a plain `break`. None of those breaks sits inside the `switch(a.length)`, so they leave the `while` itself. The thread returns after the first malformed request and every later message goes unanswered. The fix is to leave only the handling of the current request.

A `continue` looks like the obvious choice, but it would probably skip whatever follows the `try` in the loop body. That is most likely where the next `msg` is fetched, so the engine could spin on the same bad message. Instead I label the `try` as `request` and make those three exits `break request`. Control then falls out of the block to the rest of the loop body, which still runs. I'll add a short comment saying so. The unlabeled breaks inside `switch(a.length)` stay as they are, because they only end the switch. A test should send an invalid content ID, an invalid model code and an invalid service code in turn, each followed by a valid request. It should check that each bad one gets exactly its error reply and that the valid request after it is still served.